The category list screen and the posts screen each build their category selector from a server reply with their own hand-written loop. The two loops read different keys and fill different fields, so the screens can drift apart. I want one consistent way to turn a reply into a category list, used by both screens.

Right now CategoryResponseListener.onSuccess walks the reply's "categories" array and builds SelectableItem objects with id from "id" and title from "name". PostsRequestCallback does almost the same thing with "categoryItems", taking title from "title" and also setting imageUrl. Both loops treat a missing array as empty and use optJSONObject without a null check on each entry. I plan to move this parsing into one static helper in the find.post package, probably beside the other category request code, and have both callbacks call it. That is better than keeping two copies, or moving one loop into the other callback. It also drops the ArrayList and JSONArray imports from both files.

The risk is that the two endpoints differ in array name, title key and image field. The shared helper has to give each caller what it got before, and I still need to check what each reply actually contains. A test should check id, title and imageUrl for both reply shapes, an empty list when the array is missing, and the order of items.